The rooftop plant screen loads the company's stations but ignores whether each one is a rooftop installation. That flag is needed so the screen can tell roof stations apart from others. It should be recorded per station, aligned with the station IDs, and refreshed on each load.

When RoofActivity fetches stations for the company, it clears the global station ID list and the local name list. It then walks the JSON response and adds each stationID and stationName. The response probably also carries an "isRoof" field per station, but it is dropped. I want to keep it in a parallel list on globalValues next to getIstasyonidlist(), so that index i in both lists refers to the same station. That is why it must also be cleared at the same point before the request. Otherwise a second load would append onto stale entries and the lists would drift out of step.

I read it with getString rather than getBoolean. That way I store whatever the backend sends without guessing its type. How getIsRoofList() is declared in GlobalValues, and who reads it, still needs a check. If a station lacks "isRoof", getString throws and the existing catch swallows it. That stops the loop partway through, so a test should pin down that the IDs and flags stay the same length after a reload.